The login and password-reset screens use cryptic local and field names. The phone number lives in fields like mLoginPhones or mEditTextLogincodePhones, the password in paswds, and the verification code in csde. The button is just view, the header map is strin, and the check result is flag. Each screen spells the same idea differently, so the code is hard to read and easy to misread. I want these screens to use clear, consistent names such as phone, password, code and head, with the login behaviour left exactly as it is.

In the phone/password screen, Login reads the phone field into the member mLoginPhones and the password into a local paswds. It hashes the password with MD5.md5. It rejects the phone when it is shorter than 11 characters, fails Utils.isMobilePhone, or is empty. It rejects an empty password or hash. It then posts phone, loginType "1" and the hash. On success the same member is written to SharedPreUtils under "phone". The trailing "s" in mLoginPhones, which reads like a plural, and the misspelt paswds are the only real problems here. Nothing is wrong with the logic.

I'll rename the member to phone and the local to password. That matches the JSON key and the SharedPreUtils key, and it matches what I'm doing in LoginCodeActivity, ResetPasswordsActivity and CodeActivity. In those I'm also renaming flag to mobilePhone, csde to code, strin to head, and the TextView view to mButtonCode. That last rename matters in ResetPasswordsActivity, where the member view sat next to an onClick parameter also named view. Since phone is already used as a name elsewhere, I'll check that no shadowing appears. One example is a local or parameter called phone inside an anonymous callback where the member is meant.

This is a pure rename. The conditions, toast texts, JSON keys and loginType values all stay identical. The rename has to reach every use site, including the success callback that stores the phone, or the build breaks. Other screens that aren't part of this set probably use the same old names and still need a look. A test only needs to confirm the existing behaviour. A short or invalid phone toasts "请输入正确手机号", an empty password toasts "请输入正确密码", and a valid login sends the same phone and MD5 payload and stores the same phone value.